The chip menu's recorded button positions are mislabelled: the field called doubleIndex actually holds the split option's position, and surrenderIndex holds the double-down option's. The key handling reads as if it splits on "double", which is confusing. Names should match what they track, with behaviour unchanged.

Today ChipMenu records, after adding two of the optional items, each one's one-based position in items. The StringTable.get(51) item stores its position in doubleIndex, and the item added under flag 2048, StringTable.get(124), stores it in surrenderIndex. BlackjackGame then calls splitHand() when doubleIndex matches the pressed digit 3 or 4, and doubleDown() when surrenderIndex matches. So the behaviour is right, but the names are shifted by one option and the code reads as a bug. Fixing the calls instead would break gameplay. The real fix is to rename: the split position becomes splitIndex and the double position becomes doubleIndex, with surrenderIndex gone.

This only renames, so it has to land in both classes at once, including the constructor's zero initialisation. I still need to check for any other reader of surrenderIndex or the old doubleIndex, because the old name now means something else and a missed reader would compile and act wrongly. A test should check that, for each mask, keys 3 and 4 still split or double down exactly as before, and that an index of 0 (option never added) triggers nothing.